When someone shares a screenshot, a preview dialog opens with the picture and the share actions. If the system recreates the screen while the preview is open, for example on rotation, the app crashes because the rebuilt preview has no picture. It should close quietly instead. A related problem: when QQ is not installed, the QQ share screen shows its "QQ not found" notice and closes, but a share may still start after the notice. The notice should be the last thing the user sees.

ShareWithPreviewDialog holds its picture in a property declared with Delegates.notNull(), and reading it unset throws. The picture is handed in through setPreviewBitmap before the dialog is shown. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-argument constructor, so nothing calls setPreviewBitmap again. onViewCreated then reads the unset property and the app crashes. The obvious alternative is to put the picture into saved state so it survives recreation. I won't do that. A long screenshot is far too big for a Bundle, and the share handler passed alongside it can't be saved either. So I make the property a nullable Bitmap. onViewCreated returns early through dismissAllowingStateLoss when it is null, because the dialog may be restoring while state is already saved. I also remove the unused Delegates import.

The test builds a FragmentActivity and calls ShareDialogUtil.onScreenshotShare with a 108 by 300 bitmap and a null handler. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "ShareWithPreviewDialog" remains. I still need to confirm that ShareDialogUtil really shows the dialog under that tag. Otherwise the assertion passes for the wrong reason.

For QQ, the current test uses ShadowToast.showedToast, which passes as long as the notice appeared at some point. It would still pass if a share started afterwards on the closing screen. Comparing the text of the latest toast with the unfind_qq___share string makes the notice the last word. The behaviour fix itself probably lives in QQShareActivity's handling of the missing-app case, and I still need to check that path.